The rain reminder dialog reads poorly because of opaque local names. A Calendar instance is called `c`, the loop variable over the 24-hour forecast entries is `it1`, and the time-of-day part pulled from each entry's date is called `left`. Anyone maintaining the weather detail text has to decode these names before they can follow the logic. The variables should say what they hold, so the code is easier to review and change. The dialog's behaviour and output must stay exactly the same.

The dialog does two lookups. First it takes a Calendar for the current moment, formats its time with `dateFormat`, and scans `forecast15DayWeathers` for today's entry so it can swap the averaged real-time temperature for that entry's `temperature.avg`. Second it walks `forecast24HourWeathers`. It stops at the first hour whose `weatherType` matches one of several decoded strings, maps that type to a display word, and builds the `tvWeatherDetail` text around the second token of the entry's date split on a space. The names `c`, `it1` and `left` tell a reader none of this. `left` is especially misleading, because the value is the part after the space, not the part to its left.

I'll rename them to `calendar`, `hour` and `time`. It is tempting to collapse the repeated `weatherType` comparisons into a set or to tidy the nested `let` blocks, but that changes structure and comparison order. I want a pure rename with no behaviour risk. The outer `it` from the enclosing lets stays as it is. Renaming the inner loop variable to `hour` also keeps it clearly apart from `it` inside the `forecast24HourWeather?.let` block. Every use inside the loop, including the `when` subject, the split, and the string template, has to switch to the new names so nothing still refers to the old ones.

Nothing outside these blocks refers to the renamed locals, so no other code needs to move. A test, if any, should check that the same forecast input still produces the same temperature choice and the same `tvWeatherDetail` text. It should also check that the first matching hour is the one used.